The scratch-card screen's countdown is wrong. The label is meant to show how long is left until the round ends at midnight. Instead it counts down only the current hour. The hour figure stays frozen at the value from when the screen opened. When the timer runs out, the label sticks at "00:00" and no new countdown starts. Draws that follow a watched reward video are also not recorded as video draws. After the prize dialog's video, the next card is only reloaded instead of being drawn. The countdown should run to the end of the day and restart for the next day, and every draw after a video should count as a video draw.

Today `initTime` reads the hour and minute from the clock and builds a `CountDownTimer` of `(60 - minute) * 60 * 1000` ms. That is only the rest of the current hour, and it ignores seconds. `onTick` prefixes the formatted remainder with `24 - hour`, and that hour was captured once when the timer was built. So at 14:25 the label reads "10:35:00", and the "10" never moves, even past the top of the hour. `onFinish` writes "00:00" and cancels. The `timer == null` guard then means no new countdown is ever created while the screen lives.

I'll make the timer span the whole rest of the day. The duration becomes `((24 - hour) * 60 - minute) * 60 * 1000`, minus the current seconds in ms, so at 14:25:10 it is 9:34:50. The hour digit should come from the remaining time, not a captured value. `onTick` will show `l / 3600000` as the hours and pass `l % 3600000` to `formatTime`, which probably renders minutes and seconds. I should confirm that it copes with a value under one hour. In `onFinish` I'll set `timer` to null and call `initTime()` again so the next day's countdown starts. Building the new timer through the same method keeps the field pointing at the live timer, so the cancel in `onDestroy` still reaches it. Edge cases: at exactly 00:00:00 the duration is 86,400,000 ms, which still fits in an int. If the timer finishes a moment early and the clock still reads 23:59:59, the next run is just a 1,000 ms timer before the real day starts, which is harmless.

For the draws, the reward dialog's `onLook` currently calls `mViewModel.afterReward(param)` directly. Nothing there marks the draw as a video draw. The `else` branch of `EraseViewEvent` calls only `getScrapeData()` besides its visibility changes, so the video watched from the prize dialog never turns into a draw. I'll add `afterVideo(transId)` to `ScrapeCardViewModel`. It sets `type = "2"` and then delegates to `afterReward`, so the video flag and the transId always travel together. I prefer this to setting `type` from each activity, because callers could forget it. `onLook` will call `afterVideo`, and the `else` branch will call `afterVideo(event.getTransId())` and keep its existing visibility changes. That assumes `EraseViewEvent` carries the transId and that whoever posts it fills it in, which still needs a look.

There is a second `NewScrapeCardActivity` variant with the same timer and event handling, and it needs the same edits. The view model also exists in two places, and both need the new method. I'll update the `EraseViewEvent` comment so it says the other types draw a new card.

Tests should pin the duration and the first label at fixed clock times: 14:25:10 gives 9:34:50, and both just before and exactly at midnight should behave. They should check that finishing the timer starts a fresh one. They should also check that `afterVideo` leaves `type` at "2" and forwards the given transId to `afterReward`.